The GPX parsing handler is hard to read and maintain. Its file context is typed with an unclear name, `d.i.a.a`, and it reads the file's location through an equally unclear one-letter method. It also calls file-store methods for pause duration and waypoint insertion that no longer match how the rest of the track code talks to the store. I want the handler expressed in terms of the ordinary document-file type the other track classes use. Loading, saving and the stored GPX path should all behave exactly as before, so imported tracks keep working.

The handler keeps a `context` field and takes a constructor parameter of type `d.i.a.a`, whose meaning is unclear from the name. It uses that object in two ways. It passes it to `AppUtil.describeFile` for a debug log. It also calls `l().toString()` on it to fill `setGpxPath` in two places: when a new `TrackReadOnly` is created lazily for waypoints, and when a `trk`/`rte` element starts a track. Judging from the other track classes moving to `DocumentFile` with `getUri()`, `l()` is almost certainly the URI accessor. So the stored path string should stay the same once I switch to `getUri().toString()`, and that is the point that matters, because tracks are later resolved back through `DocumentFileUtil.file(gpxPath)`.

The straightforward route is to import `androidx.documentfile.provider.DocumentFile` and retype the field and constructor parameter. That matches `TrackReadOnly` and `TrackManager.GpxLoadListener`, which are moving to `DocumentFile` for `getGpxFile`, `getPreferredFile` and the load callbacks. I considered keeping the old type behind a wrapper. That would leave two names for one concept, and callers such as `TrackManager` would still have to convert. Using the real type everywhere is simpler.

The file store calls need the same treatment. At the end of a track the handler computes the pause duration with `computePauseDuration(this.waypoints)`. In two places it copies each waypoint, sets the track id and calls `insertWaypoint`. The first is the branch that loads into the database, where it logs "loaded ... points". The second is the branch that attaches waypoints to a lazily created track. I'm switching these to `sumPauseDurations` and `save`, which is probably how the store names them now. I still need to confirm that `save` inserts a new row for a waypoint copy rather than updating an existing one keyed by id. Both loops build a fresh `new Waypoint(...)` copy before setting the track id, and that should stay that way so the original list is not mutated between tracks.

On the other side, `TrackManager` constructs this handler and has to pass a `DocumentFile`. I also need to check that `AppUtil.describeFile` accepts `DocumentFile`, because the debug log line depends on it. The `intoTrack`/`onlyTrackNum` check comes right after the first waypoint loop in the lines I'm editing, so that path is affected by the file-store call for waypoints as well as the path string.

For testing, I'd parse a small GPX with two tracks and some waypoints through a `DocumentFile` built from a file. Then I'd assert three things: each saved track's `gpxPath` equals the document's URI string, the waypoints are stored once per track with the correct track id, and the pause duration matches what the old computation gave for the same waypoints. A file that has waypoints but no track points should still create the lazy track with the same path.